Several factories hand a Moshi instance under misleading names: preferences, extra, scheduler, dependency. Anyone reading or debugging the wiring has to check each type to learn that it is really the JSON library. The factories should name this dependency consistently after what it is, so the code reads truthfully. Behaviour must not change.

In PreferenceAreaOfInterestsRepository_Factory, the Moshi provider is stored as preferencesProvider. newInstance takes Moshi preferences and forwards it to the PreferenceAreaOfInterestsRepository constructor. The class is about preferences, so the name suggests a SharedPreferences handle, which it is not. The same mislabelling appears in AreaOfInterestsPresenter_Factory (preferences), EditAreaOfInterestsPresenter_Factory (extra), RegistrationPresenter_Factory (scheduler) and LoginPresenter_Factory (dependency). I'll rename each one to moshiProvider, and the newInstance parameter to moshi. Keeping one name everywhere is better than choosing a different "better" name per class.

This is purely a rename. The provider types stay the same, and so do the constructor argument positions and the order of get() calls, so there is no runtime difference. The comments that describe Moshi under an old alias need updating too: the "travels under the name extra" line and the "scheduler is passed through" wording. Callers pass arguments by position, so they are unaffected. I should still grep for any remaining old names in the other factories. A test only needs to confirm that get() still builds each object with the same Moshi instance in the same argument slot.